When the program starts its own local messaging server, the composer's GIF tab has nothing in it. The server's GIF bot offers no results, so the GIF-picking path can't be exercised or shown against the local setup. The local server should come up with at least one GIF published, so the GIF tab shows something real to pick and send.

Right now, when nothing is listening on tg.server.port, StartProgram builds a MessagingServer, starts it, attaches the speech, and publishes the starter reaction emoji set, all in one chained expression. Nothing ever gives the server a GIF, so its GIF bot has nothing to offer the composer's GIF tab. The fix is to feed the server a GIF at startup through its publishGif method, which I believe takes raw bytes, though I should confirm that. Because the server now needs two calls after construction, I'll keep it in a local variable instead of extending the chain.

I don't want to add a binary asset or a resource file just for one picture, so I'll draw it in memory. The image is a 96 by 96 RGB BufferedImage: the left half (x below 48) is blue and the right half is orange. I'll encode it with ImageIO to GIF format into a byte array. ImageIO.write throws IOException, so the enclosing method has to allow that; I still need to check. ImageIO.write returns false instead of throwing when there is no writer, but the JDK ships a GIF writer. A test should check that the GIF tab lists exactly this one GIF and that its bytes decode to a 96×96 image.